The job test classes each carry their own private copies of the same helpers: finding backend requests by path end, asserting texts appear in order, tapping a view by its text, and waiting for a matching dialog. Some tests also reach for the latest Robolectric dialog by hand and can end up with a loading dialog instead. These helpers should be shared once from the common test base so every test behaves the same.

In GoodsTest today there is a private requests(pathEnd) that filters backend.requests() by path suffix, and a private assertInOrder that checks the expected texts appear in order, each found in the list after the previous one. There is also a private static dialogShowing that waits until shownDialog() returns a dialog passing a predicate. Near-identical copies of requests and assertInOrder sit in CartTest and PayTest, and a tap-by-text helper sits in PayTest and OrdersTest. Meanwhile CartTest and OrdersTest grab ShadowDialog.getLatestDialog() directly, which can pick the wrong dialog if a loading dialog comes up over it.

I'll move requests, assertInOrder, tap(View, String) and dialogShowing into AppTestCase as protected members, with the assertTrue, Predicate and ShopRequest imports they need. Then I'll delete the copies here and in the sibling tests. requests stays an instance method because it reads the backend field. GoodsTest's specSheet already calls dialogShowing, so it resolves to the inherited version without edits. The CartTest and OrdersTest dialog lookups can switch to dialogShowing. The existing tests should pass unchanged, which shows the shared helpers behave as the private copies did.